When a server answer comes back with a success code but cannot be handled (for example a voucher answer with code 10000 but no "data"), the app silently does nothing. The user sees no feedback. The failure should be reported through the normal failure path with a "解析异常" message, and a test should cover this.

Right now RmBaseCallBack.onResponse wraps everything in a try block that ends in an empty catch. If the body is null or not a JSONObject, or if onSuccessful or onFail throws, the exception is swallowed. No failure handler runs and nothing is logged. On a screen like SettlementActivity, an answer with code 10000 and no "data" makes the success handler fail while reading the voucher. The user is then left with nothing.

The fix belongs in the callback's catch, not in each success handler. I log the exception with LogUtils.e and then call onFail(99999, "解析异常"). Every subclass then reuses its existing failure display. I also need to update the comment that describes the swallowing. One edge case: if onFail itself throws, the catch calls onFail again, and that second exception escapes. I should take a look at what onFail implementations do. For the test, I start SettlementActivity with INTENT_PARAM1 pointing at an endpoint that answers 10000 without a voucher "data". The getAPPConfig URL is probably such an endpoint, and I should confirm that. After the request completes, the latest toast must read "解析异常".